The list choice dialog only works through internal parts of the appcompat dialog builder whose names are unclear: it extends an unnamed builder type, writes the adapter and click listener into raw parameter fields, adds its cancel button through a numeric handler code, and reaches into the built dialog's internals for the list. Callers such as the public directory language picker need to open it with a plain show() call. The dialog should be built on the public AlertDialog builder API. It should keep its cancel button, its fixed height on small screens, and its scroll to the preselected item.

Right now ChoiceListDialog extends j_2 and casts this.d to f_2 so it can set the adapter and listener as fields p and q. It calls c() with a DialogClickHandler(6) to get a cancel button. It overrides i() to return a k_2, and on small screens it pulls the list out of dialog.h.g as an AlertController$RecycleListView. None of these are public types or methods, and the meaning of the 6 is unclear. That is why callers cannot simply call show(), and why the class breaks whenever those internals move. The import of AppUtil from common also has to follow the app.util package that the rest of the code now uses.

I'll switch the base class to AlertDialog.Builder. The adapter and listener go in through setAdapter. The cancel button goes through setNegativeButton with a listener from app.grades that only cancels, so the builder's fields are no longer touched by hand. The override becomes show(), returning AlertDialog. It still calls super.show() first, and only after that does it ask for dialog.getListView(), because the list exists only once the dialog is created. That keeps the null check meaningful. The doc comment on selectedIndex should name show() instead of i(). Large screens still keep the default size. The range check on selectedIndex (at least 0 and below getCount()) stays exactly as it is, so a -1 or an out-of-range value is still ignored.

Callers that used i() need a look. The language button in the directory search fragment already calls show(). A test should pin several things on a small-screen configuration: the window gets the dialog height, and a valid selectedIndex puts that row in view. A negative or too-large index must not throw. Tapping an item should reach the supplied listener, and the cancel button should dismiss the dialog.